NetworkErrorView and ServerErrorView each carry an identical copy of the logic that swaps the previously inflated error view back for the shared ViewStub and then inflates a new layout. If one copy is fixed and the other is not, the two views diverge, so there should be one shared implementation.

Today NetworkErrorView.inflate reads the stub's tag for a view it inflated earlier. If there is one, it removes that view from its parent at the same index and puts the stub back there. Then it sets R.layout.no_network and stores the newly inflated view as the tag. ServerErrorView.inflate does the same thing with R.layout.no_server, and both repeat the same Javadoc. The duplication exists because both views share one stub, and a ViewStub can only inflate while it still sits in its parent.

I'm putting a package-private static inflate(ViewStub, int layout) on ServerErrorView. Both instance methods keep their null check and delegate to it, and the explanation lives once on the helper. The alternative is a shared base class. That is heavier than one static helper and would change the type hierarchy, so I'm not doing it. NetworkErrorView no longer needs the View and ViewGroup imports. A test should switch between the two views on one stub repeatedly. It should check that the new view lands at the stub's original index, and that a null stub does nothing.